The GDT splash ad class no longer compiles against the reworked generated ad-config protos. The GDT-specific splash settings used to sit in a generic options block. They now live in a per-network GDT params block. The placement's base identifier field has also been renamed from a unit id to a placement id. The splash ad needs to read these settings from their new locations so that bidding, zoom-out support and ad loading keep working as before. The other GDT, Baidu and banner ad classes are being moved to the same config layout.

The splash implementation reads two settings from `splashParams.options`. `reportEcpm` controls whether the constructor posts an RTB request up front and whether `onADLoaded` later feeds `splashAd.getECPM()` into `ensureBiddingSupport`. `zoomOut` is returned from `isSupportZoomOut` and decides in `load` whether the zoom listener is picked up from the request extras. The `SplashAD` is built with `placement.base.unitId`, with or without a bid token. The proto schema has changed. Network-specific fields are grouped under a `gdtParams` block, and the base id is now `placementId`. Every one of these reads breaks.

The fix is a straight field relocation. `reportEcpm` and `zoomOut` both move to `splashParams.gdtParams`, and `unitId` becomes `placementId` in both `SplashAD` constructor calls. The sibling classes are being moved the same way. `DrawExpressAd` and `ExtInterstitialAd` go to `gdtParams`, `BaiduFeedAd` goes to `baiduParams`, and the banner's refresh interval moves up to the params root. I don't see a reason to add a compatibility accessor or keep reading the old `options` block. The generated classes define the layout, and a shim would only hide mismatches. Some fields in the other classes were renamed, such as `mute` to `autoPlayMuted`. I need to confirm that `reportEcpm` and `zoomOut` keep their names under `gdtParams`. The generated class probably defines them that way, but that needs a look.

Behaviour has to stay the same. Both `reportEcpm` reads must come from the same field. Otherwise the RTB request could be posted without the eCPM ever being reported, or the reverse. `isSupportZoomOut` and the guard in `load` also need to agree. `load` keeps the listener only when the context is an `Activity`, yet `isSupportZoomOut` still reports the configured flag. That asymmetry stays exactly as it is. It's also worth checking whether splash params can be null here and whether `gdtParams` gets a default instance. If it doesn't, these reads would throw where the old `options` did not.

A test should build splash params with `gdtParams.reportEcpm` set and unset. It should assert that the RTB request is posted and the eCPM reported only when the flag is set. It should check that `isSupportZoomOut` mirrors `gdtParams.zoomOut`. It should also verify that the SDK receives `base.placementId` as the placement identifier on both the tokenless and the bid-token paths.